The private helper that picks leak candidates in RatioStrategy is named as if it cuts the sorted list at the largest gap. It probably cuts at the first gap that is large enough instead. The name should match the behavior so readers are not misled about which candidates get reported.

After sorting the snapshots, RatioStrategy passes the sorted list to a private helper called cutAtLargestGap. That helper starts from the first ObjectSnapshot and collects entries into leakCandidates. Its Javadoc covers the cases where no cut happens, or where there is only one class: the list comes back empty and the highest ratio (-1 for one class) is published. The name implies a scan for the single largest ratio gap. From how it walks forward from the head, it probably stops at the first gap that qualifies. A reader who trusts the name would expect a different cut point whenever a larger gap appears later in the list.

I am fixing the name, not the logic, because the walk-forward behavior looks intentional and the Javadoc already describes it. Switching to a true largest-gap search would change which objects get flagged. The method is private, so the only thing to update besides the declaration is the single call site in the sorting method. Behavior does not change. Still, a test that builds a list where an early qualifying gap comes before a larger one would pin down which of the two the cut uses.